The row-placement lambda types its arranger as the opaque `app.compose.d1_2`, while the code that builds row measure policies refers to them as `RowMeasurePolicy` from `androidx.compose.foundation.layout`. The lambda should use that same readable type, so the row layout path reads consistently from end to end.

Today `MeasureLambda` takes a `d1_2` arranger in its constructor and stores it in `context`. In the `kind == 0` branch it casts `context` back to `d1_2` before placing each child from the `int[]` of main-axis positions. Related call sites, such as `LazyItemLambda` and `ComposeLambda`, are moving the measure policy that `b1_2.a(...)` returns over to `androidx.compose.foundation.layout.RowMeasurePolicy`. A `d1_2` parameter here would no longer match what callers pass.

The fix is to swap the import and change both the constructor parameter type and the cast in case 0 to `RowMeasurePolicy`. Only the type changes. I could leave `context` as `Object` with a cast at the use site, as the class already does, but naming the type at the constructor catches a mismatch at compile time. I still need to check any other users of `d1_2` and make sure no remaining caller passes a different arranger type, or the cast would fail at runtime. A test should build a row through this policy and confirm that children are placed at the recorded positions.